In the authorized-device user list activity, the private helper names do not match what the helpers do. `registerScreenOffReceiver` actually finds the list views, and `isTopActivityOwnPackage` starts the background grant load. Rename both to describe their real work so that readers are not misled.

In this activity, onCreate reads auth_user_name, sets the layout, and calls registerScreenOffReceiver. That method registers no receiver. It looks up auth_locker_list, auth_center_list and the other views. Next onCreate notifies sensorAdapter and calls isTopActivityOwnPackage, which checks nothing about the top activity. It starts a thread running GrantedDevicesLoader, whose results come back through the handler or runOnUiThread. I plan to rename the first to initViews and the second to startLoadGrantsThread. I will keep the call order the same, because view lookup has to happen after setContentView.

The same two misleading names appear in several sibling activities: LockerAuth, Authorize, ChooseAuthUser, the two About screens, DeviceInfo and AddOwnerPassword. Each of those gets a name fitted to what its own method does. Both methods here are private, so the only call sites to update are in onCreate. This is a pure rename with no change in behaviour. A quick check that the screen still fills its lists after launch is enough to confirm that.